Converting a Word binary (.doc) document loses information that the document model does not provide. Section-change revision marks need their author's name, and each section needs its own headers and footers. A section without its own story should use the previous section's.

DocumentModel already holds document properties, associated strings, font names and a headerRange, but it has no revision author table. The header range is kept only as a flat TextRange, so every caller would have to work out the story layout itself. The section-change code in IoUtils gets its author from docContext.getRevisionAuthors().lookupAuthor. I want the model to carry the author table, with a getter and setter like the ones for fontNames. Whatever parses the document probably needs a look, because it has to call setAuthorTable. In IoUtils I also need to type the fontTable local as FontData, since getFontNames returns that type.

For headers I add getHeaderFooters. It wraps headerRange in a HeaderStoryTable and returns null when the document has none. The table skips the six separator stories and finds six stories per section. An empty story falls back to the previous section, and section 0 is returned even when empty. An author index that is negative or past the end gives null rather than an exception. Tests should pin down that null author result, the fallback from section to section, and the null return when there is no header range.